The purchased number detail screen no longer matches the payment and subscription components and models it uses. Those APIs now use a shared naming style: boolean flags read as `is…`, callbacks are plain `onClick`-style, and model fields are named for what they hold. This screen still passes the old argument and field names, so it falls out of step with the rest of the payment flow and will not build. The screen, including its preview, should use the current names. Its behaviour should stay the same: highlighting, notes, retry and silent method selection.

Right now this screen talks to a group of shared pieces using names they are dropping. When a Google Pay method comes back it builds a `PaymentMethodModel.Wallet.Google` with `lastFour` and `isDefault`. It sends `PaymentFlowIntent.SetPaymentMethod` with `isFromPendingChangedMethod = true` from three places. It passes `method =` into `UpdatePaymentMethod` and `TryAgain`, and `oldMethod`/`newMethod` into `sendPaymentMethodSelectedEvent`. It calls `isExpired()` as a function. It also drives `PaymentMethodView` through `title`, `note`, `price`, `shouldHighlightPrice`, `tryAgainVisible` and `onPriceInfoClick`. The view model and the payment views are moving to `is…Visible` state fields, `onClick` callbacks and `isExpired` as a property, so every one of these call sites stops compiling.

The cause is a project-wide rename, not a change in behaviour. The fix is to update each call site to the new parameter and field names. Adding deprecated aliases or overloads next to the new names would keep this file building unchanged, but it would leave two vocabularies for the same concept across the payment flow. The point of the rename is to have one. Because the screen already uses named arguments everywhere, renaming is mechanical and argument order does not matter.

A few spots need more care than a plain swap. In the Google Pay wallet, `isDefault = false` becomes `isExpired = false`. That is a different flag, but false is the correct value for a freshly returned wallet. It matters because `getErrorMessage` and `shouldHighlight` both read the expiry state. `shouldHighlight` keeps its logic: payment required, and either no selected method or one that is not expired. Only the call form changes from `isExpired()` to `isExpired`. The same goes for the expired-card check in `getErrorMessage`. The silent flag stays `true` at all three `SetPaymentMethod` sites, and the pending-change site still forwards `isGooglePay` and `last4`. The sheet call becomes `PaymentBottomSheet(paymentBottomSheetType = model, …)` and still takes `onDismiss` and `onButtonClick` from the model. `SubscriptionUpgradeView` takes `onClick` and still guards on `isPaymentMethodLoading`. The subscription sheet takes `onSelected`.

The preview is where meaning actually moves, so I want to think about it rather than just rename. `PurchaseNumberSubscription` changes from `originalPrice`/`discount`/`price` to `price`/`savingPercentString`/`savingPrice`. That is probably the full price plus the saving, not the discounted price, so the values need a fresh look. The number detail model drops `currentPeriodEndDate` and now needs `paymentMethodId`. The promo field becomes `promo`, with `rewardAmount`, `rewardPercentage`, `numberOfPayments`, `code` and `endDate`. I'm giving it sample values that fit those meanings, such as a dollar reward and a percentage string, rather than carrying over the old ones unchanged.

Beyond this file, the view model needs its state fields renamed to match what the screen reads. That includes `isPaymentChangeBlockedDialogVisible`, `paymentBottomSheet` and the `selectedPaymentMethod` parameters on the intents. `PaymentMethodView` also needs its inner header and wallet calls updated, as does `EditPaymentMethodCoreScreen`. The intent classes, `PaymentMethodModel`, `PurchaseNumberSubscription`, `BratevoNumberDetailPromoModel` and any other consumers probably change too. I need to check that no caller still uses the old names.

For tests, the first bar is that the module compiles and the preview renders. Beyond that, a test should pin down four things. The price highlight is on when payment is required and the method is missing or not expired, and off for an expired card. The expired-card message still comes from `getErrorMessage`. Try-again dispatches `TryAgain` with the current selected method. Each `SetPaymentMethod` from this screen carries the silent flag as true.